When the shop tab is opened over a story, its beacon and visit events cannot report that story's glance or content, the feed session, or the entry point ("LS", "Home", and so on). Shop analytics need these ids so a tab visit can be tied to the story and surface it came from.

TabViewModel holds analyticsState with an impression id and session id, plus activeTabName. It has no place for the story context the shop tab was opened over. On the beacon side, BeaconData carries no source, content or entry-point fields, so BeaconMacroReplacer cannot fill macros for them. I plan to add a small mutable holder, coponaConfig, to the view model. It will carry glanceId, contentId, activitySessionId and entryPoint, all nullable. Because the view model is shared through activityViewModels, whoever opens the tab can set these values and ShopNativeFragment can read them when it builds its beacon.

I also want tabSessionId(), which mirrors getImpressionIdOrEmpty() and returns an empty string when the id is missing. On the data side, BeaconData gets the new fields, a chainable BeaconBuilder to fill them, and replacements for [SOURCE_ID], [CONTENT_ID] and [ENTRY_POINT]. A missing value should come out as an empty string. A test should check that null fields produce empty macros and that set values come out URL-encoded. Where the config gets filled in still needs a look.